The click dispatcher for the order detail, fast-delivery location dialog, FAQ rows and check-box form still refers to members under names that the view model, dialog, FAQ row layout and form binding no longer use. The navigation lookup it relies on is an unclear helper rather than the standard navigation controller call. The handler should work against the current names, with no change in what each click does: publishing the cargo details, clearing the fast-delivery location and reporting back, expanding or collapsing an FAQ answer, and resetting the check boxes.

Today the dispatcher switches on `kind` and casts `target` to the type for that branch. The order-detail branch publishes a loaded state holding the first consignment only when `params` is non-null. The fast-delivery branch blanks three preference keys through `preferences.storage`. It then sets `true` under "fast_delivery_result_state_key" on the previous back stack entry and dismisses the dialog. The FAQ branch toggles the arrow rotation, the divider line and the answer web view. The fallback branch clears a set of check boxes on the form binding.

The problem is that the names it uses have moved. The order-detail view model now exposes `orderId`, `uiState` and `orderDetail`, and the state class it should publish is `OnCargoDetails`. The dialog exposes `altarexPref`, which takes `putString` directly, so the `storage` hop goes away. The FAQ row's views are now `webView`, `iconView` and `divider`, and the form's first check box is `lockCheckBox`. The navigation lookup goes through `com.google.gson.internal.d.Y`, whose purpose is unclear from its name. The sibling click listener and the fragment observer are switching to `NavHostFragment.findNavController`, so I use the same call here for one consistent way to reach the nav controller.

I keep this a pure rename and do not rework the logic, because the behaviour is already what the screens expect. The order-detail condition stays a null check on the id. The consignment lookup stays a chain of safe calls, so a missing detail or a missing consignment list still publishes the state with null. The back stack write keeps its safe calls, so with no previous entry the flag is skipped and the dialog still dismisses. The FAQ branch keeps its 200 ms animation, its 0 and 180 degree rotations, the INVISIBLE/GONE pair on collapse, and the `onItemClick` plus `reload()` on expand. The fallback still casts `v` to `AppCompatCheckBox`.

Other places need to follow. The navigation import is new in this file. I also need to check that the view model, dialog, view holder and binding really expose these names with the visibility this code needs. Any remaining callers of the old names or the old helper elsewhere in the project should move too. The sibling listener and observer are already being updated in the same way.

A test should pin down several behaviours. For kind 4: the three keys are set to the empty string, the previous entry's live data receives `true`, and the dialog dismisses; with no previous entry, only the write is skipped. For kind 5: a visible answer collapses with the icon at 0 degrees and the divider invisible, and a hidden one expands, reloads and rotates to 180. For order detail: nothing is published when the id is null, and null is carried through when the detail or its consignments are missing. For the fallback: `lockCheckBox` and the other listed boxes end up unchecked.